In the timesheet attachment picker, tapping an attachment can crash the screen when no viewer intent is built for it, for example when the item has no file. Also, picking an image leaves its content stream open. Tapping should do nothing in that case, and the stream should always be closed.

In the item-click callback, `intent` is only assigned from `MISACommon.getIntentViewFile(mActivity, it.file!!)` when `it.file` is not null. After that, `startActivity(intent)` is called unconditionally. When there is no file, or the helper possibly returns null, a null intent reaches `startActivity`, which probably throws. The fix I want is simply to call `startActivity` only when `intent` is non-null. I'm not restructuring the callback, and I'm not surfacing an error message, because silently ignoring the tap matches what the task asks for when there is no file.

In the image branch, `BitmapFactory.decodeStream(mActivity.contentResolver.openInputStream(uri))` never closes the stream. Wrapping the open in Kotlin's `use` closes it after decoding, even if decoding throws. `openInputStream` may return null. `use` accepts a nullable receiver, and `decodeStream(null)` yields null, so the bitmap stays null just as before.

A test should tap an attachment with a null file and check that nothing crashes. It should also check that the stream is closed after a bitmap is picked.